Sign-up, log-in, code redemption and subscription requests break when the user's email or password contains characters such as "&" or "+". The value is pasted into the query string as is, so the server receives a cut-off or altered value. The default server addresses also still use plain http rather than https. On top of that, the debug log prints the full request URL, which can include the password. Requests should carry email and password exactly as typed, go to the https addresses by default, and keep the password out of the log.

Right now every URL builder in ConnectionConstants joins its parameters by plain string concatenation. Some values already go through URLEncoder.encode with UTF8, such as extraData, name and city. The email in the account, user-id, institution and subscription builders does not, and neither does the optional password in the consume-code URL. A password like "p&ss+1" therefore ends the password parameter at the "&" and starts a stray new one. The "+" also reaches the server as a space. The two default base URLs, DEFAULT_BASE_URL and DEFAULT_BASE_URL_POST, point at http. One builder also calls Log.d with the whole url, and that string can hold credentials.

The fix is to run email and password through the same URLEncoder.encode(…, UTF8) call the file already uses for the other free-text fields, rather than invent a separate escaping helper. Reusing it keeps every builder consistent and gives standard form encoding. The server should already decode that, since it handles the encoded name and city. The password branch is guarded by a null and empty check, so encoding inside that branch is fine. Email has no guard, so a null email would now throw inside encode instead of producing "null" in the URL. Callers probably always pass a value, but that still needs a look. For the log line, I'll log requestName instead of the url. That keeps a useful trace of which request ran without writing parameter values to the log.

Switching the two defaults to https is a constant change only. BASE_URL still starts from DEFAULT_BASE_URL, and the tests override it with setBaseUrl pointing at a local http server. Test traffic is therefore unaffected.

encode declares UnsupportedEncodingException. The builders that didn't encode anything before, urlgetUserId and urlSubscription, must now declare it as well. Every caller of those two needs checking so it catches or propagates the exception, probably inside the tasks that already handle the other throwing builders. Alongside this, the result checks in UpdatePersonTask switch to constant-first equals, so a null result falls through to the generic error toast instead of crashing.

Tests should pin down the exact encoding. Building the consume-code URL with password "p&ss+1" must give a query ending in "&password=p%26ss%2B1". After creating an account with password "secret", no captured log message should contain "secret". The existing assertions that the server sees "anne@example.org" as the email confirm that the encoded "@" decodes back correctly. A stub server that answers with non-JSON HTML is also worth covering, to check that each task reports its error path instead of failing.